The map screens set the AMap logo position with a bare literal 0. A reader cannot tell which corner that means without looking it up in the SDK. The call should state the intended bottom-left placement by name, so the intent is clear and survives SDK review. The logo should not move on screen.

In SecondHouseDetailActivity's map setup, after the gesture, zoom-control and compass settings, the code calls mUiSettings.setLogoPosition(0). The same literal appears in MapActivity, RentHouseDetailActivity and one more detail activity. The argument is an int from the SDK's logo-position constants. A raw 0 hides which position is meant and would quietly break if the constant's value ever changed. I'll pass the SDK's named constant for bottom-left from AMapOptions instead, which means importing AMapOptions in each file. I'm choosing bottom-left because I understand that to be what 0 corresponds to in the maps2d SDK, but I still need to check that against the SDK version in use. I won't add a local constant, because the SDK already names this value and one shared source is better. Elsewhere, HotSellActivity compares newState to 0 in its scroll listener, and that gets the same treatment with RecyclerView.SCROLL_STATE_IDLE. No behaviour should change. A quick check that the logo still renders bottom-left on each map screen is enough.